The account SDK init helper and the code around it use member names that no longer match the classes they call. The package-info holder stores the account SDK version code in a field named like a target SDK level, the passport SDK version in a generic "flags" field, and the system-app state in a "debuggable" field. Meanwhile the init helper already reads passportSdkVersion, isDebug and isSystemApp, so the pieces do not line up. The init helper, the reporter, the download-status code and the OpenID AIDL path should all build against one consistent set of names, and each name should say what it holds.

In the init helper, the passport check asks AppPackageInfo whether the passport SDK is imported. When it is, and passportSdkVersion is below 1100, it logs "Account Passport sdk version is lower than require version" and throws only when isDebug is set. The same flag goes into the long init log line under the label "ImportPassportSdk:". The OpenID path creates a single OpenIdListener with inMainThread set, registers it with AidlManager, stores the caller's callback on it, and then connects. The trouble is naming. The holder class exposes targetSdk, flags and debuggable, while this file reads sdkVersionCode, sdkVersionName, passportSdkVersion, isSystemApp and isDebug. The reporter fills "accountSdkVersionCode", "passportSdkVersionCode" and "sdkAppIsSystemApp" from fields whose names hide what they carry.

I am renaming instead of adding thin aliases, so each value has only one name. In this file that means calling isAccountPassportInstalled() in both places, the check and the log. On the AIDL side I move to addListener, the listener field, and bindForAccountInfo(). The AidlManager and OpenIdListener side of that rename still needs a look so the signatures really agree. The behaviour should not change. The comparison stays 1100 > passportSdkVersion, the throw stays limited to debug builds, and the log label text "ImportPassportSdk:" stays as it is. The listener is still created once under the null check, and each call still overwrites the stored callback before binding. I am leaving the odd self-assignment of passportSdkVersion alone, since its purpose is unclear.

The same pass covers the other callers: the reporter fields, the UgcSdkHelper fields used by the download and notify code, the DNS list used by the hostname verifier, the config's scale and prepare-view flags, and the inflate helper. A test should check three things. With the passport present and a version below 1100, init throws in a debug build and only logs in a release build. Repeated getAccountData calls register exactly one listener and keep the latest callback. The reporter bundle carries the passport version and the system-app string.